A live HLS stream that is loaded as a network source with live intent and automatic format does not behave as a live stream for latency control. Because the source is not recognised as HLS live, switching between smooth playback and low-latency modes is not available. Users should be able to load such a stream, see it playing as live with the smooth mode reported by default, and switch it to low latency on request. The reply should list all latency modes as available.

Right now PlaybackSession2 sets sourceClass from the initial class and never refines it by the actual format of a live source. A network source with StreamIntent.LIVE and MediaFormat2.AUTOMATIC pointing at a .m3u8 path probably stays in a non-live class, so the live-playback features that depend on the class never switch on. I plan to reclassify in the constructor. When the intent is live, the source becomes HLS_LIVE if its format is declared HLS or if its URI path ends in .m3u8, compared case-insensitively with Locale.ROOT. It becomes HTTP_FLV_LIVE if FLV is declared. That matches how MediaSourceBuilder chooses HLS, so the class agrees with the media source actually built.

I only change sourceClass and leave the buffer config as it was built for NETWORK_VOD. This narrows the change to latency handling rather than retuning buffering. A null path from Uri.parse must be guarded. Query strings after .m3u8 don't matter, because getPath excludes them. An FLV stream is only detected when FLV is declared, since I have no path rule for it.

The test serves a playlist without #EXT-X-ENDLIST so it counts as live, then loads it with AUTOMATIC format. It waits for PLAYING and asserts that timeline.live is set and that the reported livePlayback mode is SMOOTH_PLAYBACK. It then sends setLivePlaybackMode with LOW_LATENCY for the session. The returned LivePlaybackConfig must report LOW_LATENCY, and availableModes must equal every LatencyMode value.